The search screen's paging fields have names that say the wrong thing. `isRefreshing` is really set when a load-more request returns nothing. `isLoadingMore` marks that the last page has been reached. `loadCount` holds the total page count. `lastPage` holds the first visible position. `pageOffset` counts ad slots. Readers misread the paging logic because of this. The fields should be renamed so each name matches what it holds, with no change in behaviour.

In `LoadMoreTemplatesObserver`, a null response shows `noMorePostLabel1` and hides the progress bar. It also sets `isRefreshing` to true and schedules `ReloadSearchRunnable` after 60000 ms. The flag means "the last load failed", not "a refresh is running". `loadCount` receives `getTotalPages()`, so it is a page count. The loop increments `pageOffset` once per step and then adds 4, so it tracks ad-slot positions, not a page offset. On the activity, `isLoadingMore` becomes true once `currentPage` is no longer below the total. `lastPage` is written from `findFirstVisibleItemPositions`. I am renaming these to `loadFailed`, `allPagesLoaded`, `pageCount`, `adSlotCounter` and `firstVisiblePosition`. These names match what each field holds, and the category observer is getting names of that kind too. That makes the two screens easier to compare.

This is a rename only. Every read and write must move together: the activity declarations, `loadTemplates`, both template observers, `SearchScrollListener` including its log line, and the comments that name the fields. `ReloadSearchRunnable` probably clears the failed flag, so it needs a look. Other users of these fields need checking as well. A test should pin down that a null load-more response still sets the failed flag and shows `noMorePostLabel1`. It should also check that five items still add 10 to the ad counter and an empty page still adds 5, and that reaching the last page still shows `noMorePostLabel`.